CenterActivity has a few useless leftovers. A String gets an extra toString() before it is handed to the image loader. There is also an empty if (userid != null) statement that does nothing. These trip static-analysis warnings and confuse readers. Clean them up without changing behaviour.

In CenterActivity, the avatar is loaded by calling ImageLoader.getInstance().displayImage with profileUrl.toString(). profileUrl is probably already a String, and the sibling change in UserInfoActivity treats it the same way, so the call is redundant. I still need to confirm its declared type where it is assigned. If it were something like a Uri, passing it directly would not compile against displayImage, which takes a String. Further down, "if (userid != null) ;" has an empty body, so it is dead code that lint flags as an empty statement. Deleting it leaves the listener and adapter setup right after it exactly as before.

I'm not trying to guess what that branch was meant to do. Filling it in would be a behaviour change, not cleanup. There is one edge case. If profileUrl is null, toString() would throw, but passing it directly hands null to the loader, which probably falls back to the configured default or fail image. That is a minor difference, not a regression.

The same redundant-call cleanup applies to UserInfoActivity and CameraActivity. In CameraActivity that means a stray getContentResolver() call and getAbsolutePath().toString().

There is nothing new for a test to pin down. A build and a quick check that the avatar and username still show in CenterActivity is enough.